In the intro video setup of FxIntroEngine, the edge-strip code uses clipped, cryptic local names: bot, lef, rit for the strips, and carry for the lambda that sets their viewports. Anyone reading it has to work out what each one means. I want these locals renamed so the names say what they hold and what they do. This is a readability cleanup only, and playback and the edge strips must behave exactly as before.

Right now the block builds four edge strips with the strip helper. top, bot, lef and rit are aligned TOP_CENTER, BOTTOM_CENTER, CENTER_LEFT and CENTER_RIGHT. It adds them to root before mv, so the video draws over them. A lambda called carry takes the frame width and height and gives each strip a 2-pixel viewport along its edge. Once the media reports a positive width and height, the onReady handler calls carry after it sets aspect. "top" is already clear. The other three strip names are abbreviations, and "carry" says nothing about what the lambda does. The comment above it has to do that job for it.

I'll rename the strips to bottom, left and right to match top, and name the lambda setStripViewports after what it does. The other option is to leave carry alone and lean on the comment. But the call site inside setOnReady is far from the comment, so a name that explains itself is better. The new names have to go everywhere the old ones appear: the setAll call that keeps the draw order, the four viewport assignments, and the call in onReady. The ordering in setAll and the Rectangle2D values stay exactly the same.

All of these are locals inside this block, so nothing outside the file can depend on the names. No behaviour changes, so there's nothing new to test. Any existing check that looks at strip viewports or child order should still pass as it is. It's probably enough to compile and confirm the intro still plays with its edge fill.